Every caller of the gap-buffer helpers in EditBuffer has to cast what comes back: the arrays returned by insert, delete and clear, and the single element from getElementAt. Both SyntacticInfo's mark handling and EditableTextPartition's word-segment handling do this. The casts are noise, and a wrong one only fails at run time. The helpers should return the caller's own array and element types, so call sites read cleanly and the compiler checks the types.

Right now each EditBuffer call in SyntacticInfo is wrapped in a downcast: (SyntacticMark[]) on the results of insert, delete and clear, and (SyntacticMark) on the result of getElementAt. EditableTextPartition does the same with WordSegment and WordSegment[]. These casts suggest that EditBuffer's signatures are written against Object or Object[], so the static type of what comes back is lost. I want EditBuffer to take a generic array parameter and return that same array type, and to return the element type from getElementAt. Then the casts in addMark, markAt, the single and range delete paths, and the clear path all disappear. The other option, adding typed wrapper methods per element type, would multiply code for no gain.

The array casts succeed today only if EditBuffer creates any new array with the runtime component type of the one passed in. The generic version has to keep that, probably via Array.newInstance or Arrays.copyOf on the incoming array, never new Object[]. Otherwise the cast hidden inside the generic code fails on assignment to marks or segments. The hole and count handling stays as it is: the code still writes the mark at markRank after insert and sets marksHole as before. Other callers of EditBuffer need to be found and have their casts dropped too. A test should insert, read, delete a range and clear on a typed array, and check that the returned arrays keep the right component type and that order around the hole is unchanged.